On the run tracker screen, pressing the left (finish) button opens a confirmation dialog. If the screen is recreated while that dialog is up, for example on rotation, the question should still be there and answering it should still open the results screen.

In TrackerTest, I start a TrackerActivity from the pager after signing in, run it for a while, and press tracker_left_button, which asks whether to finish. The risk is that the dialog belongs only to the old activity instance. After a rebuild, the dialog is either gone or its right button still calls back into the destroyed activity, so TrackerResultsActivity never starts. I can't confirm the exact lifecycle handling from the test file alone, so the activity's dialog code probably still needs a look. A dialog that survives configuration changes and reconnects to the new activity is the likely direction, rather than simply dismissing it on destroy, because dismissing would silently lose the user's choice.

The test should reproduce the sequence: start, run(2), click the left button, recreate(tracker), press dialog_right_button on ShadowDialog.getLatestDialog(), then expect next(TrackerResultsActivity.class). That pins down both that the dialog is still present and that its answer is acted on after the rebuild.